Sorting time zones gives an unstable, sometimes inconsistent order. When two favorites are compared, each reports itself as smaller. The same happens with two selected zones. Zones with the same favorite and selected flags should be ordered by city name, so the list is deterministic and meets the Comparable contract.

Right now compareTo in TimeZoneInfo returns -1 as soon as this zone is a favorite, without checking o2. So two favorites each compare as less than the other, and the same holds for two selected zones. That breaks antisymmetry. A sort over such a comparator can give an arbitrary order among favorites, and a merge sort may even reject it as inconsistent. The existing comment already admits the order among favorites is not stable.

The fix is to return early only when the two flags differ: -1 if this one has the flag, otherwise 1. When both zones share the flag, the comparison falls through to the next criterion and finally to getCityName. That keeps the intended precedence of favorite, then selected, then city name, and makes the comparator consistent. I also rewrite the comment.

Tests should cover two favorites with different city names in both directions, two selected zones, and a favorite against a selected zone, which must put the favorite first. The ClassCastException for non-TimeZoneInfo arguments stays as it is.